The sparse weighted row keeps only integer variable ids and turns them back into solver variables through a lookup table on its shared cache. That cache's per-slot array is typed for a different element kind than the variables this row stores and reads back. Also, the call that registers the row with a variable does not pair by name with the removeClientRow call used on clear. The row should resolve ids through a slot array that holds solver variables, and registration should match removal, so adding, reading back, printing and clearing variables all stay consistent.

Right now WeightedSparseRow stores each entry as a weight, a variable id taken from variable.index, and a next-index link. Whenever it needs the variable itself (the positional getter, clear(), and toString) it reads cache.slots[variableIds[...]]. On insertion it bumps variable.removedCount and calls variable.addToRow(owner). clear() walks the list and calls v.removeClientRow(owner) for each non-null slot. So registering and unregistering go through two methods whose names do not pair up.

The shared buffer holder, StickerBuffers, already has a 32-entry cornerSlotBuffer. Its comment says each entry is null until assigned. But it is declared as fp2[], which cannot hold the SolverVariable values this row reads back. I am retyping that array to SolverVariable[] and pointing all three lookup sites at cache.cornerSlotBuffer. Then the id-to-variable table the row depends on is the typed buffer the holder already allocates. I am not adding another parallel array. How cache is declared, and whether anything still relies on a slots field, still needs a look. Other users of cornerSlotBuffer that expect fp2 also need updating. Since it starts at 32 entries, I also want to check whether variable indices can go past that and whether something grows it.

For registration I am renaming the insertion call to addClientRow in all four insertion paths, so it pairs with removeClientRow. The comment about pairing with removedCount gets the same update. The declaration on SolverVariable and any other callers have to move with it. The behaviour I intend stays the same: one removedCount increment and one registration per insertion.

Edge cases: the positional getter treats its argument as a list position, not an array slot, and returns null when the position is out of range. clear() already skips null slots. Both should keep working once the table changes. A test should insert a few variables, then check that get at each position returns the very same SolverVariable instance and that toString prints the variables. It should also check that clear() calls removeClientRow on the owner once per entry that addClientRow registered.